The wire-level enum for an investment's status, used by the risk-free gRPC messages, is named InvestmentStatus2. That name says nothing about its purpose and is easily confused with the REST InvestmentStatus. Give it a name that marks it as the gRPC-side status. The encoding, the numeric values and the mapping to and from the REST InvestmentStatus should all stay exactly as they are.

Right now RiskFreeGrpc converts between the two enums by name in both directions. On write it calls InvestmentStatus2.valueOf(item.getStatus().name()) when building each field-5 Common$GetInvestmentsInfoV1ResponseItem. On read it maps the message's status back to InvestmentStatus.valueOf(status.name()), and UNRECOGNIZED falls back to InvestmentStatus.NEW. The enum's own doc comment already says it carries the REST InvestmentStatus's values as the risk-free service sends them. The "2" suffix tells nothing of that, so I'm renaming it to GrpcInvestmentStatus. I'm not merging it into InvestmentStatus, because it needs the protobuf EnumLite numbering and the UNRECOGNIZED sentinel that the REST enum has no business carrying.

The rename has to land in three places together: the enum file itself (constructor and forNumber), the message class (the builder's setStatus, the private setStatus, and getStatus), and the three references here in RiskFreeGrpc. The constants NEW, ACTIVE, CLOSED, REJECTED and UNRECOGNIZED keep their names and numbers, so the name-based valueOf mapping keeps working. The getStatus fallback to UNRECOGNIZED when forNumber returns null also stays the same. Other references to InvestmentStatus2 elsewhere in the project probably exist and still need a search. A round-trip test should pin each status through write and read, and check that an unknown status number comes back as InvestmentStatus.NEW.